The payment bridge crashes when the data object it receives has `header`, `text` or `success` set to JSON null, an object or an array. It should instead treat such values as missing: skip the header/text result, and finish as unsuccessful when `success` is unusable.

Today the first path only checks that `header` and `text` are non-null Kotlin references. A JSON null arrives as a JsonNull element, not a Kotlin null, so it passes that check. The elements then go to `getStringAt`, which probably calls `asString` and throws. The finish path calls `asString` on `headerJson` and `textJson`, and `asBoolean` on `successJson`, directly. The existing comment already admits this throws for nulls and non-primitives. I could wrap these calls in try/catch, but filtering with `isJsonPrimitive` is simpler and matches the intended rule. JsonNull is not a primitive, so one check covers both cases.

Unusable header or text become null and go to `finishWithStatus` as absent. A non-primitive `success` falls into the existing false branch. In the first path, the result is built only when both values are primitives. One edge case is a single-element array, which Gson would otherwise read as a string. It is now deliberately treated as missing. Tests should feed JsonNull, an object and an array for each field. They should check for no exception, the false status, and null header/text, plus a normal primitive case that still passes through.